Two instances of our Attribute wrapper class that hold equal underlying JNDI attributes do not compare as equal. Today equality only looks through to the wrapped attribute when the other side is a raw JNDI attribute. Wrapper-to-wrapper comparisons should give the same result that comparing the wrapped attributes would.

Right now Attribute.equals checks whether the argument is a javax.naming.directory.Attribute. If it is, it compares m_impl against it. Otherwise it defers to BaseAttribute's equals. When the argument is another instance of this wrapper class, the wrapper is probably not itself a JNDI Attribute, so the comparison lands in super.equals. That likely comes down to identity or base-class state rather than the wrapped attributes. As a result, two wrappers around equal JNDI attributes report unequal.

I'll add a branch ahead of the raw-JNDI check: when obj is an Attribute, compare m_impl against the other's m_impl. It has to come first so a wrapper never falls through to the other two paths. The raw-JNDI case and the fallback stay as they are. Since equals changes, I still need to look at hashCode and make sure it derives from m_impl, or equal wrappers could hash differently. A test should pin down three things: two wrappers over equal JNDI attributes are equal, a wrapper equals its raw JNDI attribute, and wrappers over different attributes are unequal.